Resource references in app.freeform still go through suffixed holders such as DrawableIds2, LayoutIds2 and StringIds2. Call sites should use the unsuffixed DrawableIds, LayoutIds and StringIds names instead. Mixing the two naming schemes is confusing and makes it easy to pick the wrong holder.

In ContactAdapter the photo branch imports app.freeform.DrawableIds2 and takes photoBackground from it as the icon background. The branch then decodes the photo URI on the calling thread. The same pattern of going through the 2-suffixed holders appears in the value-prop fragments, AppRowAdapter and ContactsAdapter. The goal is one set of names: every call site points at DrawableIds, LayoutIds and StringIds. I'll do a plain rename of imports and references. A typealias or a forwarding shim would keep both names around, which defeats the purpose.

The fields I use have to exist under the unsuffixed holders with the same values. In this file that is photoBackground, and other callers need names such as contactPhotoBackground and app_icon_background. I still need to check that, and to search the project for any leftover DrawableIds2, LayoutIds2 or StringIds2 references. No behaviour changes. A build that compiles, plus a quick check that contact photos still get their background, is enough.